The view binding for the SIM card unlock screen wraps the results of Utils.castView and Utils.findRequiredViewAsType in explicit casts to TextView, LinearLayout and FrameLayout, even though each call already gets the class it should return. These casts add noise and lint warnings. The same kind of redundant cast appears elsewhere in the project. The goal is code that reads cleanly and compiles without redundant-cast warnings, with binding behaviour, error messages and listeners unchanged.

Today the binder looks up mUnlockTv and mTitleBackFl with Utils.findRequiredView and then passes the view to Utils.castView together with TextView.class or FrameLayout.class. It fills mStatusTv and mUnlockLayout through Utils.findRequiredViewAsType with TextView.class and LinearLayout.class. Each result is then cast again to the same type. These helpers probably have a generic signature that returns T from the Class<T> argument, so the outer cast does nothing except clutter the line. I plan to drop only those outer casts. I'll leave the ids, the error strings naming fields and methods, the stored unlockTvView and titleBackView references, and the DebouncingOnClickListener and touch wiring as they are. If a helper turns out to return plain View, the build will fail at these assignments. I'd rather see that failure than keep a cast that hides the signature, but I still need to confirm the generic declarations before I commit.

This sits in a wider cleanup that strips similar casts where a list or Gson call already carries the element type. Examples are getCameraList().get(i), adapter data lists, and JAGson fromJson with a class argument. In DeviceListFragment, removing the cast there also leaves the DeviceGWItemInfo import unused, so the import goes too. At runtime nothing should change. A test only needs to confirm that the activity still inflates, that the three click and touch handlers still fire, and that a missing id still raises the same message.